Navigation into the guide/answer screen and the read-history status checks depend on bare numbers. Callers pass 1 or 2 as the "page_type" extra to mean the guide page or the review page. The history screen also compares unit and article statuses against 0. Nothing ties these numbers to what they mean, so one mistyped value quietly opens the wrong page. Readers must also rely on comments to understand the checks. I want these meanings written out by name at every call site, with no change in behaviour.

In the read-history activity, tapping a unit summary opens UnitSummaryActivity only when the unit exists and its summaryReadStatus is not 0. The scroll-target fallback picks the lowest-id article whose readStatus equals 0. The readProgress branch starts GuideAnswerActivity with page_type 1 for case 1 and 2 for case 3. ReadDetailActivity and HomeFragment pass the same literals. GuideAnswerFragment reads ARG_PAGE_TYPE with a default of 1 and reopens the host with 1. The meaning of each number lives only in comments, and that is the thing I want to remove.

I am naming the page types on GuideAnswerActivity, because it is the screen that reads the extra. Putting them there gives every caller one shared source instead of separate copies. In the history activity, the status comparisons use a single locked-status constant. Its value must stay 0, and it has to be declared somewhere this file can reach, probably a companion object, which still needs a check. I am reusing it for the readStatus fallback as well as summaryReadStatus. That assumes readStatus 0 carries the same meaning, and I should confirm that before treating the two as one concept. The fragment's existing GUIDE_PAGE constant has to equal the activity's guide value, otherwise the default and the reopen drift apart. The readProgress case labels 1 and 3 stay as literals for now.

Every change here should be value-preserving. A test should assert that each path still puts page_type 1 for the guide page and 2 for the review page. It should also check that a unit with summaryReadStatus 0 does not open the summary, and that the fallback still chooses the smallest id among articles with readStatus 0.